The home dynamic feed fragment uses unclear one-letter names where it should use the real network request type and the list's scroll-listener and last-visible-position methods. This makes the paging code hard to read and probably stops it building against the libraries the project uses. It should use the proper names so that scrolling to the end still loads the next page and load errors are still handled.

Right now the fragment imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. It registers its scroll listener through `recyclerView.a(...)`, and in `onScrolled` it reads `layoutManager.p()`. From how the values are used, `a` is meant to add an `OnScrollListener`, `p()` is meant to return the last visible item position for the idle end-of-list check, and `v` is the okhttp `Request`. These names probably don't match the published API, so the file is fragile and hard to follow. I'll use `addOnScrollListener`, `findLastVisibleItemPosition` and an imported `Request`. I'll use the import, not the fully qualified type one fragment uses, because it's shorter and matches the other files.

Behaviour must not change. `lastVisiblePosition` is still tracked in `onScrolled`, and `onError` still shows the failed view only when `page == 1`. The callback overrides carry `@Override`, so their parameter type has to match what `ResultCallback2` declares. I still need to check that it uses `Request`. The same renames are needed in the other list screens, including the private-message activities and the activity and topic-rank fragments. A test should check three things: an idle scroll onto the last item requests the next page, a failed first page shows the failed layout, and a failed later page leaves the list as it is.